Home's result handling and the practice-exam click listener each use their own hard-coded literals for request codes. The PSC exam launch passes a bare 443, and Home checks the notifications result against a bare 114. If either side changes on its own, results get misrouted without any warning. Both places should refer to one shared definition so they cannot drift apart.

Home keeps named request-code constants, but onActivityResult checks the notifications branch against a literal 114 instead of REQUEST_CODE_NOTIFICATIONS. REQUEST_CODE_PSC is private, so PracticeExamClickListener launches the exam with a literal 443. A comment there says it must match what Home checks. That comment is the only thing tying the two together, and a renumbering on one side would break it without anything flagging it.

I'll make REQUEST_CODE_PSC public. The listener will then pass Home.REQUEST_CODE_PSC and the comment can go. In Home, the notifications branch will compare against REQUEST_CODE_NOTIFICATIONS. The values don't change, so behavior stays the same. I'm exposing only the one constant another class needs and leaving the other codes private. Other callers that might still pass 443 or 114 directly need a search. A test should start the PSC flow through the listener and check that the result reaches Home's PSC branch. It should also check that a notifications result still calls updateNotifCount.